The download and upload success closures, such as the order-detail download handler, still declare their interceptor holder with the bare NzzInterceptors type. That type now takes type parameters, so these closures no longer fit the holder that request sites pass in. They need to accept that holder again, so that download results still pass through the response interceptor before they resolve or reject.

Right now this closure takes interceptors as AtomicReference<NzzInterceptors?>. It reads the holder when a download finishes, runs the response interceptor, then calls resolve or reject along with onSuccess and onComplete. NzzInterceptors now probably has two type parameters, so the bare reference no longer matches what the request site passes. AtomicReference is invariant, so a holder typed with specific arguments would not be accepted if I just wrote AtomicReference<NzzInterceptors<Any?, Any?>?>. I plan to use a use-site out projection, AtomicReference<out NzzInterceptors<Any?, Any?>?>. The closure probably only reads the reference and never sets it, so losing write access through the projection should not matter.

I choose Any?, Any? over a star projection because the body probably calls interceptor methods that take those type arguments, and a star projection would block those calls. Whether a concrete holder really fits still depends on how NzzInterceptors declares variance on its parameters, and that needs a look. The same signature update applies to every sibling closure: the rental-order, seek-buy, rolling-data, password-verify, charge-records and generic download handlers, plus the upload closures. A test should show that a download result still goes through the interceptor and that a null holder still resolves normally.